When I turn private account on (24 hours is the default), then off, then on again, the server is not told that the account is private. The app shows 24 hours selected, but the account stays public. Turning it back on should make the account private for 24 hours, as the first time did.

When the private-account toggle turns on, the code reads PRIVATEACCOUNT_DURATION with "3" as the default. For "1" or "3" it calls hour_rb.setChecked(true), and for "2" it checks the other option. The toggle handler itself never calls setPrivateKey. It depends on the radio group's change listener, which sends "1" only when the checked button actually changes. After on-with-24-hours, then off, hour_rb stays checked while the stored value goes to "3". Turning on again calls setChecked(true) on a button that is already checked, so the listener never fires and nothing reaches the server.

I could clear the group first so setChecked always fires the listener, but that is indirect and could send calls I don't want. Instead, when the stored duration is "3" and hour_rb is already checked, I'll set privateKeyValue to "1" and call setPrivateKey with the USERID myself. The "1" and "2" paths stay as they are. I also need to update the comment. The test should click on, off, on, wait for the pref to reach "1", and assert that the server's private flag is "1".